When another app asks the camera to record a video and hand the result back, the activity returns and finishes. It leaves the recording's cleanup undone: the screen stays forced on and the recording's crash handler stays installed. The video capture flow should release these on return, as a normal recording does, so the caller is not left with side effects.

In VideoController, the path for a capture-intent caller sets RESULT_OK with the caller's URI, finishes the activity and returns early. That early return skips the teardown a normal stop does afterwards. The video capture is not stopped there, Utils.setScreenAlwaysOn is never reset to false, and detachUncaughtExceptionHandler is never called. The existing test comment in setUp even notes that a video capture returns before the crash handler is detached. I plan to do that cleanup inside the early-return branch rather than restructure the method. Stopping the capture keeps the same high-speed/SDK guard the code suggests. Separately, when recording to the caller's URI, any mFileDescriptor left open from earlier should be closed and nulled before a new one is opened, so descriptors don't leak.

The test should show that after videoCaptureRecordsToTheCallersUri returns the result, the main window no longer has FLAG_KEEP_SCREEN_ON. The setUp comment needs rewording, since the saved default handler is now just restored in tearDown because the activity installs its own.